In the shopping cart, if I tick some items, press 结算 to open the order confirmation screen, and then back out, the cart reloads its lines and my ticks seem to get lost or drift. The tick state and the 全选 box should come back exactly as I left them. The cart test should catch this, and it should check each line's own box and the real 全选 box instead of whichever checkbox comes first.

The cart test gets its select-all box with AppRun.view(car, R.id.checkbox), which probably returns the first checkbox in the layout. Each cart row uses the same id, so that could be a row's box rather than the 全选 box next to 结算. The final check has the same flaw: it reads "the" checkbox and can pass while the other row is still ticked. The test also never leaves the cart. So it misses the case where onResume reloads the lines after the confirmation screen closes. My guess is that the cart tracks ticked lines as Cart objects. Freshly loaded objects don't match the old ones by identity, so the ticks are lost. The fix on the model side is to make Cart equal, with a matching hash, whenever the ids match.

In the test I reach 全选 through the parent of R.id.buy. I also add a small ticked helper that finds a row by its text and walks up the parents until it hits a view that holds R.id.checkbox, then reads that box. Both rows need checking by name, because one shared id can't tell them apart.

The new step ticks only 羊毛大衣, presses buy, and presses the title-bar back button on the confirmation activity, asserting that it finishes. Then it calls onResume on the cart through ReflectionHelpers and settles. After that, 羊毛大衣 must still be ticked, 芒果布丁 must not be, and 全选 must be off. Ticking the second row should then turn 全选 on. Clicking 全选 should clear both rows and itself.